toPgSqlStr is supposed to give back PostgreSQL SQL for a block of Oracle SQL. Today it only parses the Oracle text and prints those same Oracle statements back, so callers get Oracle syntax instead of the converted PostgreSQL output they asked for.

At the moment toPgSqlStr calls ParserUtil.getOraStmts on the input and then goes straight to the loop. For each non-null statement the loop appends its toString, then ";" and a newline. No conversion happens in between. The output is the parsed Oracle tree printed again, which the method's name promises otherwise. The string path needs the same conversion that Example's convert uses when it calls toPgStmts on the Oracle statement list.

The smallest fix is to pass the parsed list through this.toPgStmts before the loop. That reuses the one conversion path instead of repeating per-statement dispatch here. The existing null check in the loop should stay, because toPgStmts might still give back null entries. I'll update the doc comment as well.

Two things to keep in mind. First, toPgSqlStr does not fill the function, procedure, package or table caches the way Example does, so for input that needs those caches the caller probably has to set them up beforehand. Second, conversion messages land in the tool's ConverBean list. A test should feed in a simple Oracle statement, ideally one with ROWNUM, and check that the returned string holds the PostgreSQL form and not the Oracle text.